Loading a downloaded preview sprite for trick-play scrubbing currently goes through a generic runnable dispatched by a magic integer kind (7), built with the controller as a parameter. The intent is unreadable and hard to maintain. The sprite loader itself should be able to load a preview file, cache the decoded bitmap and notify an optional callback, with the same behaviour as today.

Right now SpritePreviewTrickPlayController, on a worker thread, builds a PlayerFragmentRunnable with kind 7, itself, the preview file and either null or a callback, then runs it. The only explanation is a comment saying kind 7 loads the file, caches the bitmap and tells the callback. The controller already holds mPersistentCacheBitmapLoader, and that class already has loadFromFile, which takes a context, local path, URL and cache provider and returns null when the file cannot be read, decrypted or decoded. So the natural home for the behaviour is a load(previewFile, callback) method on PersistentCacheBitmapLoader. It stays synchronous, and both call sites keep their ThreadUtils.runOnWorker wrapping.

The method gets the context from EventBus.sInstance.mContext. It puts the bitmap into ImageFetcher's cache under previewFile.localPath only when it is non-null. It always calls onImageLoadingEnded with the bitmap (possibly null), the local path and false, and a null callback is skipped. Before relying on this I should confirm that the kind 7 path did the same things, and check whether PlayerFragmentRunnable has other users of kind 7 before trimming anything there. A test should pin down three things: the cache is untouched and the callback gets null for an unreadable file, a decoded bitmap is cached under the local path and handed to the callback, and a null callback does not throw.